On the registration screen, once an SMS code has been verified for one phone number, the user can change the number and tap register again. Registration then goes ahead for a number whose code was never checked. Registration should only proceed for the number that was actually verified.

Right now the register handler checks only the `isCheckCaptcha` flag. If it is true, `requestRegister()` runs. Otherwise the code calls `SMSSDK.submitVerificationCode("86", phone, captcha)`. The flag is probably set to true in `eventHandler.afterEvent` on a successful check. Nothing ties it to the number that was checked, so after one success any number typed into the field goes straight to `requestRegister()`. I could clear the flag whenever the phone field changes, but that means a text watcher and more state to keep in step. Instead I'll keep a `mVerifiedPhone` field and only register when the flag is set and `phone.equals(mVerifiedPhone)`.

Whenever I send a code for checking, I'll reset `isCheckCaptcha` to false and record the phone first. That way a later success belongs to that number, and a stale true can't carry over. One edge case still needs a look: if the user submits a second number before the first callback arrives, `afterEvent` probably can't tell which request it is answering. A test should verify number A, switch to B, tap register, and check that B goes to `submitVerificationCode` rather than `requestRegister`.